The level builder's three static methods, buildLevel, createObjects and placeWorms, all take their MainCanvas parameter under the misspelled name "onwer". The typo appears on almost every line that touches the canvas, in the method signatures and everywhere the worms, camera, effects and pause screen are wired up. It makes the code harder to read and search, and it invites the same misspelling into new code. The parameter should read "owner" everywhere in this class. Level setup, item hand-outs and worm start positions must stay exactly as they are.

Today buildLevel creates a LevelScene and stores it in the canvas's camera field. It builds two Player2 worms, Jack and Bob, attaches them to that scene, and stores them as playerOne, playerTwo and activePlayer. It creates the pause Camera, then calls createObjects and placeWorms with the same canvas, and at the end clears loading, sets gameRunning and calls setActivePlayer. Each of these methods names its MainCanvas parameter "onwer". Nothing breaks because of it. It is only a misspelling, but it shows up dozens of times in the file.

The fix is a plain rename of the parameter to "owner" in all three methods. A parameter name is local to its method, so callers are unaffected: they pass a MainCanvas by position and never see the name. No other file has to change for this. Renaming only the parameter is enough. The fields it reaches into, such as camera, effects, pauseScreen, playerOne, playerTwo, activePlayer, loading and gameRunning, are spelled correctly and stay as they are.

I considered also tidying nearby oddities, such as the non-short-circuit & chain that filters unknown level tags, the Czech log strings, or the identical positions for "bluesky" and "teta". I am leaving all of them alone. Each would be a behavioural or stylistic change of its own, and mixing them into a rename makes review harder. Keeping this purely mechanical means a reviewer only has to confirm that every use changed consistently and that nothing else moved.

The main risk is missing an occurrence, or shadowing something. Inside createObjects there are local names like goldKey, cave and iColumnItemIds. None of them is called "owner", so the new name does not collide with a local. I should still search the rest of the method bodies, including parts I am not editing directly, for any leftover "onwer". One would fail to compile, which at least makes the error loud. The pickUp calls that hand items to playerOne or playerTwo for the "greensun" and "teta" starts, and in placeWorms for every start, must keep pointing at the same worm. A careless edit could swap them, so I will keep each one's player field exactly as it is.

Comments and Javadoc in the class describe what the methods do rather than the parameter name, so they should need no edits. If any project documentation or other class happens to mention "onwer", it probably still deserves a quick grep. That would be cosmetic and would not affect the build.

There is little to test beyond compiling. A smoke run that builds each level tag, "", "greensun", "blacksheep", "reddragon", "bluesky" and "teta", plus one unknown tag, is worth doing. It should confirm that both worms appear at the same coordinates as before. It should also confirm the expected items end up with the same worm: the map and one bulb with player one, one bulb with player two, plus the tag-specific matches, scroll, bulbs or golden key. Loading should end with player one active. If such a check already exists it should pass unchanged. If not, asserting those positions and item owners after buildLevel would pin down that the rename altered nothing.